When a member taps "go live" on a space, the live broadcast screen opens but shows nothing. The activity never puts up the space's livestream screen. The caster should see their own stream screen and confirm the setup before going on air. Other viewers should simply see the space's livestream.

Today LiveBroadcastActivity is only a FragmentActivity with its extras constants and its startForCaster starter. It has no onCreate of its own, so whatever starts it with EXTRA_SPACE and EXTRA_CASTER lands on an empty window. The cause is that nothing reads those extras or attaches the broadcast screen.

I'll override onCreate to read the space from EXTRA_SPACE, falling back to Network.current() when it is missing or not a Space. From that I build a LiveBroadcast with a fresh LiveSpace and add LiveBroadcastFragment.create into android.R.id.content, passing the caster flag from EXTRA_CASTER with false as the default. I'm not inflating a layout, which keeps the activity a thin host. When savedInstanceState is non-null I return early, because the fragment manager restores the fragment and adding it again would stack a duplicate. The fragment side changes alongside this. It takes the caster argument and shows the ready-to-go dialog on the first view creation. The go-live button stays disabled until that dialog has started the meeting. A Robolectric test should start the activity for a caster, check that exactly one LiveBroadcastFragment is hosted and that the dialog appears, and probably check that cancelling finishes the activity.